On the Backup tab, choosing Install on a backed-up APK fails silently when the device has no app that can take the file: nothing appears at all. Separately, Reset on the System and Backup tabs unchecks the rows but leaves the earlier picks counted as selected, so a later bulk action could still act on them. The install failure should show a short message, and Reset should fully clear the selection on both tabs.

The install path in InstallDialogListener builds a view intent for the APK file and starts it inside a try block, but the catch is empty. When no activity resolves the intent, the exception is swallowed and the user sees nothing. I'll show a toast there through AppUtils.showToast on owner.mainActivity with "Getting some issue.". That matches how I expect other failures in the app are reported, though I still need to check that. It is better than checking for a resolving activity first, because it also covers any other error the start might raise. For Reset, refreshSelection in SystemFragment and BackupFragment walks apkList and calls setChecked(false) on each item, then redraws. It never resets selectedApks when the list is present. BackupFragment only resets it in the else branch. So I'll assign a fresh list before showApks in both. The early-return behaviour for a missing view or empty list stays as it is.

In the backup test, after the working install I'll turn on checkActivities(true) so Robolectric throws when no activity matches. Then I'll repeat Install and assert that the latest toast says "Getting some issue.". A second test backs up Camera, then on the System tab and on the Backup tab it checks a row, hits action_reset, and asserts that the shown fragment's selectedApks is empty.